The obsidian chest does not act like a solid block. The game treats it as see-through and not a full cube, unlike other obsidian blocks. It should count as an opaque, full block, so that placement, light and neighbouring faces treat it like ordinary solid obsidian.

Right now BlockObsidianChest overrides two block-shape queries, func_149662_c and func_149686_d, to return false. Both take the block state, and they are probably the opacity and full-cube checks; the names themselves are unclear. The class comment says this is because the chest is drawn by TileEntityObsidianChestRenderer, so the block is not an opaque cube. That flag is what makes the chest behave unlike a solid obsidian block. The fix is to drop both overrides so the BlockHorizontal defaults apply. I will also shorten the comment so it only says how the facing is kept in metadata and turned into yaw. I am not adding overrides that return true, since inheriting the defaults is simpler, provided the defaults really do mean a full opaque cube.

Once the block is opaque, neighbouring blocks will hide the faces that touch it, and it will block light. I still need to check the renderer. If the chest it draws is smaller than a full block, culled neighbour faces could leave see-through gaps. Also, if the renderer lights the model from the block's own position, an opaque block there may make the chest draw dark. A test should place a chest next to other blocks and check three things: the touching faces are hidden, light is blocked, and the chest keeps its yaw for each of the four facings and is not drawn black.